The product card list's "Data Loading..." dialog can stay on screen indefinitely. It is never dismissed when the request returns anything other than a successful result. It can also stick if the response arrives before the dialog has been created. The dialog should close whenever the load finishes, whether it succeeds or fails, so the list is not left blocked behind it.

Right now the posted runnable calls openURL(null) first and only then creates and shows the LoadingProgressDlg. If the result comes back quickly, onResult finds mProgressDlg still null. The dialog is then created afterwards and nothing ever closes it. The cancel block also sits inside the success branch of onResult, which the existing comment says only a 200 result reaches. Any other code leaves the dialog up. Both paths end with the same symptom.

I'll create and show the dialog first inside the runnable, then call openURL, so the dialog always exists before a result can arrive. I'll move the null check and cancel out of the success branch so it runs on every result. The null check and the reset to null stay as they are, so a repeated result does nothing. The refresh work stays in its own posted block. Tests should cover two cases: a non-200 result closes the dialog, and a response that arrives immediately still leaves no dialog open.